When an author has no bundled portrait, the round author image comes up empty. Such authors should get the default portrait instead. The daily-quote notification should keep loading the portrait of the quote's author, so that notification and app agree.

Today the notification coroutine awaits the quote, reads quote.author.id, and passes that id to loadAuthorBitmap. The in-app loadAuthorImage loads authors/<id>.webp and has nothing to fall back on when that asset is missing. I am giving loadAuthorImage an error request for authors/0.webp that reuses the same RequestOptions, so a missing portrait gets the circle crop like any other. On the notification side I read the id through a small file-private property, authorId, on AuthorUiModel. It returns id unchanged, so the value the send uses stays the same; it only names the id the send depends on in one place. That needs the AuthorUiModel import. I still need to check that quote.author really is that type here.

The notification's own fallback is the open edge case. loadAuthorBitmap sits inside a try, and I still need to check whether it falls back to authors/0.webp when there is no portrait or just fails into the catch. The other callers of loadAuthorImage probably need no change, because the fallback lives inside the function. Tests should pin down two things. First, the notification passes the quote author's id unchanged. Second, an ImageView for an author without an asset ends up showing authors/0.webp with the same crop.